The balance tab of the manager's fund screen (F15) is only checked for a single cash's own receipts, incomes and invoices. Moving money between two cashes is untested. Nothing guards that a transfer shows up as money leaving the source cash and arriving at the destination, or that each cash's period balance and the header figure reflect it. Managers who keep a separate repair cash rely on these numbers matching. The fund screen's balance tests should cover a transfer from both sides, including switching to the other cash in the screen's spinner.

Today the balance test class opens the fund screen, waits until the spinner has an adapter and `billan` is set, and then picks one cash by name. All in one helper, it walks the spinner's items, selects the match, and waits for a new POST to api/Balance/FundApp. Every existing test reads the rows of a single cash and the `cashAmountTv` header, for example the 650000 availability case. No test creates a second cash, and none posts a transfer.

I want one test that covers a transfer from both ends. To switch from the source cash to the destination on the same open screen, I split the picking half of the open helper into its own `pick(fund, name)`. The open helper still waits for the adapter and `billan`, then hands off to `pick`. That way a second selection also waits for a fresh FundApp report instead of reading stale rows. I choose this over opening a second activity for the repair cash because it also covers the spinner actually re-querying and the header updating. A fresh screen would hide a bug where changing selection leaves old numbers. The helper's `reports` counter already compares against the count taken before selecting, so reusing it on an already open screen works.

The scenario goes like this. I create a repair cash through `FundKit.newCash` with a `System.nanoTime()` suffix so its name is unique in the shared stub server. I add a 2,265,000 receipt to the main cash, then a 700,000 transfer from main to repair using `TransferDAO` and `TransferCreate`, so the test needs the `TransferDAO` import. On the main cash, the "انتقال از این صندوق" row should read -700,000. "مانده دوره" should read +1,565,000, and the header should contain 1,565,000. On the repair cash, "انتقال به این صندوق" and "مانده دوره" should both read +700,000, and the header should contain 700,000. I'm assuming the row titles match what the balance adapter renders. That still needs a look against the string resources.

One edge case is the moment right after re-picking. The recycler may still hold the main cash's rows. The helper waits for the request count, but the response may not be bound yet. So before reading the repair cash's rows I idle until no row shows 1,565,000. That works because the repair cash never shows that figure. The header view is the same `cashAmountTv` instance in both steps, so `FundKit.hasText` on it should see the new value once the header refreshes. `hasText` probably waits or checks nested text, and I rely on it the same way the existing tests do.

I also update the class comment so it says transfers in and out are counted. Other test files are gaining transfer cleanup and new fund-related tests at the same time. `FundKit.newCash` and `FundKit.today` are used as the other tests use them.

The test pins down four things. The transfer amount appears with a minus sign on the source and a plus sign on the destination. It moves the period balance on both cashes. The header follows whichever cash is picked. And re-picking in the spinner triggers a new report rather than leaving stale rows.